The end-to-end test classes still label themselves and their test methods with codes like J22, J30 or J17. These say nothing to a reader. Each test's name and doc comment should describe only the behaviour it exercises, so the suite reads on its own.

Right now MicroblogTest's class comment begins "J22 microblog:" and its single test is j22SettingsTrackedUsersPostAndRelayLines. Sibling classes follow the same habit: AdsTest with J30, ImportExportTest with J19, OperatorTest with J33, DirectoryTest with J16 and J15, GameTest with J21, and ChatTest with J17, J18, J31 and J32. The codes probably point to some numbering kept elsewhere, but the text after each code already says what is tested. So I drop the prefix and keep the rest of the name, for example settingsTrackedUsersPostAndRelayLines. I prefer this to renaming the tests from scratch, because the existing wording is accurate and each edit stays small.

Ordering needs care. DirectoryTest and GameTest use @FixMethodOrder(NAME_ASCENDING) and already rely on a_/b_/c_ prefixes, so removing the codes does not change their order. ChatTest is also NAME_ASCENDING, and there the j17/j18/j31/j32 prefixes were what set the order. Its tests share one session, so I add a_ through d_ to keep the same sequence. MicroblogTest has only one test, so order does not matter there. Any other place that mentions the old method names, such as build filters or scripts, still needs a check. The tests' behaviour does not change, so no new assertions are needed.